The exchange screen's point fields have misleading names. The per-side maximums live in fields called `lPointMinimum` and `vPointStep`. The fee percentages live in `lPointBalance` and `vPointBalance`. A comment even has to explain the mismatch. Anyone reading the watchers or the response handler gets the fee and limit logic wrong. The fields should be named for what they hold, with no change in behaviour.

Today the response callback copies `info.lpointMax` into `lPointMinimum` and `info.vpointMax` into `vPointStep`. It copies `info.lpointFee` and `info.vpointFee` into `lPointBalance` and `vPointBalance`, and a comment notes that the fees are kept in the *Balance fields. The Vpoint watcher hides the fee row when `lPointAmount > lPointMinimum`, which reads backwards. The Lpoint watcher checks `vPointAmount <= vPointStep`, which looks like a step size when it is really a ceiling. The activity's mode switch writes `lPointBalance` or `vPointBalance` into `text9`, which is actually the fee percentage. The root problem is only naming, so I rename the fields to `lPointMaximum`, `vPointMaximum`, `lPointFee` and `vPointFee`. I leave `lPointStep`, `lPointCost` and `vPointCost` as they are, since those names already fit.

This is a rename across the activity, the callback and both text watchers. The comparisons keep their exact operators (`>` on the L side, `<=` on the V side), and the rounding and cost-floor logic stays untouched. I also update the comments that quote the old names and drop the one that only existed to explain them. I'll still look for any other readers of the old field names before finishing. A test should confirm that the limits and fee display behave the same as before: the fee row hides above the maximum, and `text9` shows the fee percentage for each mode.